The server-discovery result codes are bare numbers, 100 for success and -100 for failure, repeated in the service that sends them and in the tests that wait for them. Readers have to guess what the numbers mean, and the copies can drift apart. Name them once and use the names everywhere.

Today WebAddressSettingService sets msg.what to a literal. On a non-empty server list it sends 100 with the NetSettingVO as obj. When the list is non-null but empty, or when an exception is caught in either catch block, it sends -100. WebJobsTest waits for a failure against a stalling socket by checking got.contains(-100), so the test and the service agree only because someone typed the same number twice. The cleanest fix is to give these codes named constants in LocalMessage, which is probably where other app-level message codes already live, and to use them in the service. That keeps the codes in one place with the rest and needs no new holder class. DataUtility's buy/sell literal 2 gets the same treatment with SELL.

The test should reference LocalMessage.Get_Server_FAIL rather than -100. Then, if the code value ever changes, the discovery-timeout test still checks that a failure message arrives within 10000 ms instead of silently waiting for a number that no longer matches. The test needs the LocalMessage import. The numeric values must stay 100 and -100, so any handler that still switches on the raw numbers keeps working. Those handlers are worth a look afterward.